SmallViewModel's constructor starts loading the small-balance list itself. It builds the coroutine launch by hand through helpers with unclear names, and that launch setup is duplicated next to the real job. I want the view model to just ask for the smalls through the existing Kotlin job entry point, so loading stays in one readable place.

At the end of its constructor, SmallViewModel calls k_2.l with o_2.c(this) as the scope. The context is m0_2.c combined with ErrorUtils.defaultContext, and the block is a GetSmallsCoroutine instance. The trailing integer arguments are unclear. That one line duplicates what the Kotlin extension function getSmalls in app.small.jobs already does, since getSmalls launches on viewModelScope and handles its own errors. I'll replace the line with a call to GetSmallsCoroutineKt.getSmalls(this), which is how Java calls a top-level Kotlin extension.

With that done, the imports of o_2, m0_2, k_2 and ErrorUtils, and the GetSmallsCoroutine class reference, are no longer needed. I'll also add Intrinsics, probably for null checks elsewhere in the class. The job file also needs to use property access (isSuccess, smalls, message) and the ErrorUtils aliases, so it has to change alongside this. One thing still needs a look: the old launch passed an extra dispatcher and error context that viewModelScope may not provide. A test should confirm that building the view model sets smallsState to SUCCESS on a good response and to ERROR with "اتصال ناموفق" on a "timeout" failure.